The write-off detail screen still calls mall API methods under their old names. These are getWriteOffDetail for loading a prize's verification page and confirmWriteOff for confirming the write-off. The mall API methods are being renamed across the app, and this screen needs to call the current names so it keeps building and working.

In WriteOffDetailActivity, fetchWriteOffDetail asks createMallApi() for getWriteOffDetail(sid) and expects a ResponseBean<WriteOffDetailBean>. writeOffPrize calls confirmWriteOff(sid) and expects a plain ResponseBean. Both calls only run when sid is non-empty. The mall API interface is being renamed in many places: the list screen moves to getWriteOffDetails, clue detail moves to getUserClueDynamic, and fans coin moves to getFansCoinStatistics. This screen's methods become getVerificationPage and clickVerification, so the old calls would probably no longer compile.

I am only swapping the method names. The argument, the schedulers composition, the observer types and the empty-sid guard all stay the same. I could add a wrapper in the API layer that keeps the old names, but that would split the naming. The new names also describe the endpoints better. I still need to check that the renamed interface methods keep the same parameter and return types. A test should confirm that opening the screen with a sid requests the verification page, and that confirming triggers clickVerification.